FeedbackTypeMapper no longer fits the shared adapter contract. Its conversion overrides still use the older method names, while the base ConvertingAdapter and DomainAdapter now name these methods differently. The mapper needs to follow that contract so it compiles again and behaves the same.

Right now FeedbackTypeMapper extends ConvertingAdapter<CampaignAction, String> and implements DomainAdapter, and it overrides fromCode and toDto. The base contract has moved to convertValue for the inbound side and encode for the outbound side. AttachmentIdMapper already follows it with those names, so these old overrides probably no longer match any abstract member. I rename both and keep their bodies as they are. Inbound, a known code maps through typeByCode, and an unknown code becomes CampaignAction.Contact that keeps the raw code. Outbound, a Contact returns its stored value, and any other action goes through typeByCode.inverse(), falling back to an empty string. I also update the comment that points back at fromCode so it names convertValue.

Edge cases stay as they are. An unknown code, including an empty string, becomes Contact(data) and comes back out unchanged. An action with no code in the table encodes to "". Callers that use the old names directly still need checking across the project. A test should cover a round trip for every entry in typeByCode, an unknown code passing through unchanged, and a non-Contact action with no mapping encoding to an empty string.